When a Baidu rewarded video cannot be shown, the game is never told about it. This happens when the ad object was never initialized or the ad isn't ready. The player sees only a toast and the game waits forever. The game should get the same video-failure callback the other ad providers already send.

Today, VideoBaidu.showRewardedVideoAd has two early exits: one for a null mRewardVideoAd and one for an ad that reports !isReady(). Each shows a Toast and resets isShowAd to false, then returns. Neither notifies the game. The CSJ and ZJSDK paths already report failure: the existing test expects zjsdk.onVideoFail() scripts from them. So the JS side probably keeps waiting for a result that never comes on Baidu. The fix is to call AppActivity.gAppactivity.onVideoFail() in both branches. Routing through that shared method keeps the script the game receives identical across providers. Emitting a Baidu-specific script would force game-side changes.

For the test, I'll extend the existing AppActivityTest case. It constructs a VideoBaidu, forces mRewardVideoAd to null via reflection, and calls showRewardedVideoAd twice. The expected script list then grows by two more zjsdk.onVideoFail() entries, which pins down that each failed call fires exactly one callback. The not-ready branch needs a mocked ad object, so it is harder to cover here.